In the Baidu location manager, a location callback that registers or unregisters a callback from inside its onLocationSuc or onLocationFailed notification makes the list change while it is being iterated. A common example is a one-shot listener that removes itself. Callbacks should be free to do this during delivery without breaking delivery to the others.

Today both result branches take `lock` and iterate `locationCallbacks` directly with a for-each loop. The success branch covers GPS and network location; the other branch calls onLocationFailed. Holding the lock keeps other threads out. It does not stop the notifying thread itself from calling register or unregister from inside a callback. Those calls probably take the same lock, and Java monitors are reentrant, so the callback gets in and modifies the list mid-loop. For an ArrayList-backed list that likely throws ConcurrentModificationException.

I'll iterate over a fresh `new ArrayList<>(locationCallbacks)` snapshot in both branches and keep the synchronized block, so taking the snapshot stays consistent with register and unregister. A callback removed during delivery still gets the current result, and one added during delivery waits for the next result. I'll update the comment to say so. A test should have a callback that unregisters itself inside onLocationSuc, check that no exception is thrown and the other callbacks are still notified, and do the same for onLocationFailed.